The share dialog's public API uses odd names with a trailing "2": the builder's method is show2() and the callback interface OnShareListener declares onStart2, onResult2, onError2 and onCancel2. These read like leftover placeholders and confuse callers. The builder should be shown with show(), and the listener callbacks should be named onStart, onResult, onError and onCancel.

The builder inside ShareDialog exposes show2(), which just calls shareDialog.show(). OnShareListener declares four callbacks, all with a "2" suffix. The inner share callback forwards start, result, error and cancel to shareListener, each guarded by a null check, through those suffixed names. There is no clear reason for the suffix. It is unclear why it was added, and it makes the API look like a duplicate of something else. I want plain names, so I rename show2 to show and drop the suffix from all four listener methods. I also update the forwarding calls so they compile. Behaviour does not change.

The fix is a pure rename, so every caller has to change at the same time. PKRankFragment and WebViewFragment call show2() on the builder in three places, and all three switch to show(). I still need to search for any implementers of OnShareListener, because their overrides would break. The existing comment says shareListener has no setter here, so the callbacks only fire if it is assigned somewhere else; I leave that as it is. If I add a test, it should check that the builder's show() opens the dialog and that a listener gets onStart, onResult, onError and onCancel for each matching share event.